MyOfferListActivity no longer builds against the shared manage-home base class. It still overrides `controlerMap` as a property and calls `initBottomAddBtn` with an `isShow` argument. The base class now exposes the controller map through getter/setter methods and names that parameter differently. The buyer offer list screen should compile and behave as before.

Today the activity overrides `controlerMap` as an open property holding a single "BuyerOfferList" entry mapped to `MyOfferListControler`. In `afterInitView` it hides the bottom add button with `initBottomAddBtn(isShow = false)`. The base `BaseManageHomeActivityV2` probably now declares `getControlerMap`/`setControlerMap` as abstract methods, possibly because it is Java or a Kotlin interface contract. A property override no longer matches that, and the named argument `isShow` probably no longer exists. The sibling ManageHomeActivity is being migrated the same way.

I'll keep the map as a private backing field and implement the getter and setter over it. Keeping a field rather than returning a fresh map each call means a map the base class sets sticks. The insertion order, with the one key, stays the same. The bottom button call only needs the renamed parameter, `isVisiable`, still passing false. A test should check that the offer list screen shows the "BuyerOfferList" tab and no bottom add button.